The RBMK column block entities are registered in a holder class named ModBlocksMachinesP7RbmkS7. That name says nothing about what it holds and makes the registrations hard to find. The holder should carry a name that describes the RBMK columns, and every RBMK block and tile entity that refers to it should follow.

Today the TileEntityRBMKHeater convenience constructor gets its BlockEntityType from ModBlocksMachinesP7RbmkS7.RBMK_HEATER_BE. RBMKHeaterBlock.createBlockEntity looks the type up through the same holder. The boiler, cooler, storage, ReaSim rod, outgasser, inlet and outlet do the same. "P7RbmkS7" is an unclear name, and the rest of the code can only name that holder to find these types. I'm renaming the holder to ModBlocksMachinesRbmkColumns rather than scattering the fields across other registries. That way each field name such as RBMK_HEATER_BE stays the same, and only the import and the qualifier change at each use.

The class itself also has to be renamed. Any other referrers, such as menus, renderers or mod setup, probably need the same edit, and I'll search the whole project for the old name so nothing is left pointing at it. This is a Java rename, so the registry IDs should not change and existing saves should keep loading. The registration strings inside the holder still need a look to confirm that. A test should place a heater and check that its block entity type resolves through the new holder.